The method in NotiConfig2 that builds the "words" section of the update-check request is hard to read. It reuses throwaway locals named tmp, json0 and ver0 for the key, the per-entry JSON object and the unload version. A reader cannot tell at a glance which value is the "w<guid>" key, which is the payload, and which is the "unloadver" field. The request already works. I want the locals renamed to say what they hold, so the code is easier to review and maintain. The JSON produced must stay exactly the same.

Right now this block builds wordsOb in four stages. A loop over the cell info from PlCellGetinfo builds one entry per cell, keyed "w" plus server_guid. Next comes the system entry, keyed "w" plus PlCellGetSysVER(), which also carries auto_upgrade: 2, or 3 when swipe is enabled. Then the "w1000" entry with vtype 1, and last the "wdu" entry with vtype 3 and unloadver. Each entry looks up its msgver, msgtime and msgrecord from rs under the same key string it is stored under. The comments already point out that these keys must match what typeOf and makeKey read back.

The trouble is purely in the naming. The key string is called tmp and the per-entry object is called json0, and both are reassigned across all four stages. The setting read from settings.toLong((short) 60) is called ver0, while ver is a different local holding the message version from rs. That makes ver0 and ver look related when they are not. So the names hide exactly the key/value pairing that the comments say matters.

My plan is a straight rename. tmp becomes wordKey, json0 becomes wordJson, and ver0 becomes unloadVersion, which matches the "unloadver" field it fills. I keep the existing structure: wordKey declared as null before the loop, a wordJson declared inside the loop, and a second wordJson declared after the loop and then reassigned for the later stages. That shadowing is legal today because the loop-scoped one goes out of scope before the outer one is declared. The new names keep the same scoping, so it still compiles.

I considered pulling out a helper that takes a key and a version and returns a filled JSONObject, since the four stages repeat the same four puts. I am holding back for now. The entries differ in what they add on top: auto_upgrade on one, vtype 1 or 3 on others, unloadver on "wdu". The "w1000" stage also sets iver after building the key, while the system stage sets it before. A helper would need optional parameters, or callers would add fields afterwards, and that is a bigger change to review. A rename carries almost no risk and makes a later extraction easier to judge. I also keep string concatenation with += on guid and 1000, so key formatting is byte-for-byte the same.

The edge cases are only about not changing behaviour. Each put must keep its exact field name ("ver", "msgver", "msgtime", "msgrecord", "auto_upgrade", "vtype", "unloadver"). Every rs lookup must use the key for its own stage, not one left over from an earlier stage. The rs lookups and the iver reads must keep their current order relative to each other, though that probably has no side effects anyway. Nothing outside this method refers to these locals, and the change touches no other file.

A test should build the request with a stubbed input core and a fixed rs. It should check that wordsOb has keys "w<guid>" for each cell, "w<sysver>", "w1000" and "wdu", with the same values and extra fields as before the rename. In particular, auto_upgrade should be 3 with swipe enabled and 2 without, and "wdu" should carry unloadver from setting 60.